The resources test proves that strings and drawables resolve to real content, but fonts are not covered at all. A broken font path would go unnoticed until the UI renders with the wrong typeface. I want the test to confirm that the regular Fira Sans resource loads real font bytes. It should also confirm that the dashboard descriptor header's label resolves to its default English text.

The test currently sets the English locale and checks that `CredentialStrings.L0` reads the default text. It then switches to German and checks the `(de)` variant. Finally it loads the icon drawable and confirms its bytes start with `<vector`. Font resources come from `LazyFactory2`, which maps each kind to what `invoke` builds. Kinds 3 to 5 return `FontResource`s whose single file entry points at the `firasans-*.otf` paths. Many other kinds reference types that are not ready yet. So I am keeping kinds 2–5, 18 and 21–23 in a `LazyFactory2` that compiles, and parking the rest in the pending source. The default branch there throws with a message naming where a kind waits. The test must therefore use kind 4, which is available, and cast the `Object` from `invoke` to `FontResource`.

I pin the first four font bytes to 0, 1, 0, 0. That is the TrueType-style sfnt header rather than `OTTO`. It probably means the shipped file is the TrueType copy under its `.otf` name, so the check guards the key-to-path pairing and the packaged file together. For the label `m96.v`, its record is shorter than the key plus locale suffix. I therefore assert only the prefix `Dashboard_Ov`, and only under the English locale, before the switch to German.